When the platform starts, every purchase the user paid for but that was never consumed should be delivered to the game, not just the first batch the store returns. Nothing guarantees this today, and a regression would silently lose goods users already paid for.

The existing tests cover single purchases and failure states such as a purchase state other than purchased, but none checks that `platform.init(game)` walks the whole list of owned purchases when more than one is pending. The store query for owned purchases is probably paged with a continuation token, and an init that reads only the first response would pass the current tests. Since only test code changes here, I am pinning down behaviour the code should already have, not changing it. Whether three items actually span more than one page in the `IapClient` fake still needs a look.

The test leaves three purchases owned. It sets `purchaseState` to 0, then three times sets `nextScreenReturnCode` to 60001, a code that probably stops the purchase from being consumed, and runs `pay` and `Example.answerScreen`. It checks that `IapClient.owned` holds three entries, calls init, and expects `onInitSuccess` followed by exactly three PAID events. It also checks that `owned` is empty afterwards, so each replayed purchase is consumed once and nothing is delivered twice.